The test for the unstable bow shot is unreliable. The shot is fired from a player at y 64 and then ticked for 300 ticks while the test counts lightning bolts, explosions and fireballs around it. Over that time the shot can fall below the world's floor. It can also run into the entities and andesite that its own effects leave behind. Either way it may stop or be removed before the checks finish, so the result depends on chance. The test should keep the shot in open air for the whole run so that its assertions measure only the shot's behaviour.

Right now the bow loop builds each player with `player(6000.5, 64, z, -90, -20, bow)`, so the shot starts at y 64 and is aimed slightly upward. The test then steps the unstable projectile for 300 ticks. On each tick it looks for fresh entities within 2 blocks of the shot, counts lightning bolts, large fireballs and radius-4 blasts centred on its x, adds up small fireballs, and asserts that enchanted-hit and flame particles appear at its position. At the end it asserts `assertFalse(unstable.isRemoved())`. Over 300 ticks gravity wins, and from y 64 the shot can sink below the world's floor and be removed, which breaks that last assertion.

The second problem is that the shot lives among what it creates. The fresh entities are only collected into a `spawned` list and discarded after the loop ends, so fireballs and bolts stay in the shot's path for the whole run. The comment I'm adding says the effects also leave andesite around the shot. A block or entity right next to it can make it hit something, stop moving or be removed. Whether that happens depends on the random rolls, which is why the test is flaky.

For the height, I'll start the player at y 640. That leaves enough room for 300 ticks of falling, and a comment will say why the value is so high. I could lower the tick count or flatten the pitch instead, but fewer ticks would weaken the statistical bounds of 3 to 90 rolls, so raising the start point is the simpler change. For the clutter, I'll clean up on every tick: discard each fresh entity as soon as it has been counted, and set the six blocks next to `BlockPos.containing(at)` to air, one for each `Direction`, with update flag 3. This clears the space around the shot without changing anything the test counts, because all counting happens before the cleanup. It needs a `Direction` import. The `spawned` list, its `ArrayList` import and the `spawned.forEach(Entity::discard)` at the end all go away, since nothing is left to tidy up.

There are edge cases. Clearing only the six neighbours of the position the shot had after the tick may not cover every block the effects place. If the shot moves further than one block in a tick, or andesite is placed diagonally, there could still be contact, so that is worth checking. Discarding fresh entities could also matter if the shot's behaviour depends on them still existing, which seems unlikely. The x-equality checks on explosions and particles compare against `at.x`, which is read before the cleanup, so they do not change.

The test should still pin the roll rate to between 3 and 90 for bolts, explosions and large fireballs together, and the same range for small fireballs. It should check that both particle types appear at the shot's position on every tick. Most importantly, it should confirm that the shot is still present after 300 ticks, which is now only a question of the shot's own behaviour and not of the terrain or debris around it.